The lunar date line ("乙巳蛇年 十月廿五") has to be built for today's date in every environment the app's screens run in, including the JVM screen tests that run alongside the toast checks. Today its calendar is created without an explicit date. It should be anchored explicitly to the current moment so the value is predictable.

Today `fullLunar` builds a `ChineseCalendar` with its no-argument constructor. It then reads `YEAR` minus one as the cycle index into `GAN`, `ZHI` and `SHENGXIAO`, and `IS_LEAP_MONTH` to decide on the "闰" prefix. The no-arg form relies on the constructor to pick up the current time implicitly. That is probably the variant that misbehaves or is resolved differently in the JVM test setup. Passing `Date()` states "now" explicitly and keeps the default zone and locale. On a device the result should be the same. I am keeping ICU rather than hand-rolling a lunar table, and everything after construction stays as it is.

The screen tests are changing in the same pass. They now read toast text from the toast view's `android.R.id.message`, because utilcodex's ToastUtils sets its own view. A useful test pins the format: a heavenly-stem/earthly-branch/zodiac prefix followed by "年 " and a month/day. Asserting a specific date would make the test depend on the clock. Leap months still need a look.